Placeholder substitution in localized templates is written in two different ways across the room broadcast views, dialogs, adapters and fragments. Sometimes it is an extension call on the template, sometimes a plain function taking the template as its first argument. I want every one of these call sites to use a single extension-style helper. Filling a name or number into a template, or blanking it to get the fixed wording, should then read and behave the same everywhere.

In this broadcast view, `msgFormat` comes from `getString3` and goes through `replaceMultiple` twice. Once it fills in `giftName!!` to build `msgTxt`. Once it fills in an empty string, and that result is the block that gets the 1dp black stroke in `setSpanTextWithBlock`. The monster and top-card views do the same, and the member-group, daily-task and disable-chat code fills templates with it too, but the disable-chat dialogs call `replaceMultiple(template, value)` as a free function. I am moving all of them to one extension, `replaceX`, so each call site reads the same. It would be possible to keep `replaceMultiple` and just settle on one calling form. Having one clearly named helper and dropping the old imports is simpler, and `replaceMultiple` can probably be retired once nothing calls it.

Since this file loses its `replaceMultiple` import and gets no new one, I still need to check that `replaceX` resolves here. The thing that must stay the same is the empty-string case. The span logic relies on the blanked template appearing as a substring of the filled one, and some templates have more than one name slot. A test should check three things: filling a value gives the expected text, filling "" leaves only the fixed wording, and a template with several slots fills all of them.